The quiz fragment for listening and reading with true/false answers no longer compiles against the current shared helpers. Two things changed. The preference helper now exposes the font size string through a getter method instead of a property. The double-click listener interface now hands its callbacks a non-null View. Several sibling fragments have the same problem. The fragment should build again and keep its behaviour: the title reloads at the user's font size and a double tap still asks the host for value 0.

Right now this fragment reads `preferenceHelper.fontSizeString` as a property in five places. It feeds the value to `loadTitle`: after building the centred title HTML, in the transliteration callback and in the branch that skips transliteration, in `updateFontSize`, and in `updateHighLightVocabulary`. The `DoubleClick` wrapper on `viewClick` is an anonymous `DoubleClickListener` that overrides `onSingleClick` and `onDoubleClick` with a `View?` parameter. Both usages stopped matching once the helper and listener signatures moved. Property syntax no longer resolves against a plain method, and overrides with a nullable parameter no longer match a non-null declaration.

The fix is to follow the new signatures rather than wrap or work around them. I call `preferenceHelper.getFontSizeString()` everywhere and make both listener overrides take `View`. I could add a property shim on the helper, but that would leave two ways to read the same setting, and the sibling fragments are being moved to the method anyway. `ReadSentenceChooseTrueFalseFragment` keeps its `!!` on the call. Here `loadTitle` takes a non-null `String` and I pass the result straight in, which probably means the getter returns a non-null or platform type. I still need to confirm what it actually returns. If it can be null, this fragment needs the same guard. The single-click override stays empty and the double-click still calls `valueRequestListener?.execute(0)`, so nothing changes for the user.

Beyond this file, `ReadSentenceChooseTrueFalseFragment`, `WriteParagraphOneFragment` and `ReadSentenceChooseCorrectFragment` need the same edits. Any other caller of `fontSizeString` or implementer of `DoubleClickListener` in the project needs a search too. A test should check three things. Changing the font size setting and calling `updateFontSize` reloads the title at the new size. Toggling highlight and calling `updateHighLightVocabulary` re-renders the title. A double tap on `viewClick` triggers `execute(0)` exactly once, and a single tap does nothing.